The watch–phone sending helpers catch any runtime exception from the transport and only log it at debug level. A broken DataMap or a faulty transport then fails silently, and neither callers nor tests notice. Such failures should reach the caller.

Right now `sendDataMapAsync` and `sendMessageAsync` wrap their transport call in a try/catch for `RuntimeException` and only write a `Log.d` line. In `sendMessageAsync`, the `dataMap.toByteArray()` call is inside that try, so a serialization problem gets swallowed too. Now that the transport is pluggable and tests can run a recording transport through the real `Sender` to `WearConnectionService` path, this catch turns real bugs into a quiet debug line. A test would pass with nothing recorded, or fail later with a puzzling message. Raising the log level or rethrowing a wrapped exception would add noise without changing that, so I am dropping the catch and letting exceptions propagate.

The risk is the production path. I still need to check that the real transport does not throw synchronously in normal cases such as no connected node or the Wearable API being unavailable. It probably reports those failures asynchronously, but I should confirm. I also need to check the callers, such as `Sender`, for places that relied on the swallow. Tests should confirm that a sent data item or message arrives with its path, capability and intact bytes. They should also confirm that an exception thrown by a transport now reaches the caller.